The view lookups across the app's activities, fragments, dialogs, adapters, custom views and the floating search service still wrap every findViewById call in an explicit cast to the widget type. Since the SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the setup code and make lint and IDE inspections flag warnings throughout the project. The wanted outcome is that view binding code reads cleanly without redundant casts, with behaviour unchanged: the same views are looked up by the same ids and assigned to the same fields.

In the search service, the helpers initSpeakWord, initObjectViewWidgetSearch and setCustomSuggestionAdapter, plus the spot where the search view is bound, all look up widgets with an explicit cast: (CustomButton), (TextView), (WebView), (ImageView), (Spinner), (LinearLayout), (ProgressBar), (SearchView) and (RecyclerView). Each cast targets the declared type of the field it is assigned to. Because findViewById on View is declared generically, returning T extends View, the compiler already infers that type from the assignment. The casts add nothing and are reported as redundant.

The fix is to drop the cast and keep the plain call, for example layoutWidgetSpeakerUS = _myView.findViewById(R.id.layoutWidgetSpeakerUS). I'm not bringing in view binding or a binding library. That would touch layouts, build config and every lifecycle method, far too much for a cleanup. The aim is the smallest change that silences the warnings and leaves the runtime exactly as it is. The generic version still does an unchecked cast at the call site, so if a layout id ever pointed to a different widget type, the app would still fail with a ClassCastException at assignment, just as it does now. Nothing is lost on that front.

There is one edge case. Inference only works when the target has a concrete type. That holds for these field assignments, but a call whose result is passed straight into a method or chained, such as findViewById(...).setText(...), may need a type witness or must keep its cast. So I keep the casts where the result is not assigned to a typed variable. The LayoutInflater cast on getSystemService in setCustomSuggestionAdapter also stays, because getSystemService(String) returns Object and is not generic. In the custom button class and the Activity and Dialog classes, the calls go through their own findViewById, which is generic on current SDK and AndroidX versions. The compile SDK probably needs a check to confirm it is at least the level where the generic signature exists, or the uncast calls won't compile.

The same pattern runs through the rest of the project: the custom speaker button's constructor, the word slide fragment, the vocabulary list adapter's view holder, the idiom result activity, the bottom word detail dialog (including the AdView), and the settings fragment. I'll apply the identical mechanical edit everywhere, so the inspection has nothing left to report rather than leaving it half-done. The existing comments, like the one about looking up views before addEventForView runs, stay where they are, since the ordering of calls does not change.

There's no new behaviour to test. The check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone for these files. An instrumentation or smoke test that opens the floating search widget, the word detail dialog and the settings screen is a reasonable guard. It should show every view resolves to a non-null instance of the expected type, proving no id or type pairing was disturbed.